The colour detail page shows only the colour's swatch and name, so a user who likes a colour has no next step from it. We want two actions there. The first is a way to find products in that colour. The second is a way to buy a tester, but only when the colour's collection actually has one. Offering a tester that does not exist would send people to a dead end, so that action should stay hidden until a tester is known. Button labels should come from the app's localised strings, as on other screens.

Today `ColourDetailFragment` builds its root, fills the `swatch` TextView with the colour's RGB and a readable text colour, tracks the screen and returns. Nothing on the page leads anywhere. The product data I need is already reachable through `ProductRepository.getInstance(context).getAllProducts()`. Each `Products` carries a product name and its colour collections, and a `Color` knows its `getCollectionId()`. So I can tell on the client whether the colour has a tester, without any new query.

I'll add two plain Buttons to the root. Their labels come through `r4.m(context, key)` with the keys "colour_detail_find_product" and "colour_detail_buy_tester", the same helper other screens use for localised text, even though its name is unclear. The find-product button gets a `ClickDispatcher(this, 10)` and the tester button a `ScreenClickDispatcher(this, 12)`, which matches how other fragments wire actions by id. I still need to check that those dispatchers route ids 10 and 12 for this fragment to the right destinations. The tester destination will probably want the product, so I'll keep it in a public `testerProduct` field.

I could show the tester button always and decide on click. But the task says not to offer what doesn't exist, so the button starts `GONE` and is made visible only after the lookup finds something. The lookup runs on `Schedulers.io()` and is observed on the main thread. Its disposable goes into a `CompositeDisposable`, which I clear in `onDestroyView`. I use clear rather than dispose because the field is final and the view can be recreated, and a disposed composite would refuse later additions. If `colour` is null I skip the query, and the button stays hidden. On error I print the stack trace and leave the button hidden.

The matching goes in a static `findTester(List<Products>, String)`. It returns the first product whose name, lowercased, contains "tester" and whose colour collections contain the collection id, or null if there is none. A null product name or null collections just skips that product. When several products match, the first in list order wins, and that order is whatever the repository returns. Matching on the name is a heuristic. It probably works for now, but it is worth revisiting if products gain a real tester flag.

Because `findTester` is static and pure, it can be tested directly. A test should pin down case-insensitive matching ("Tester", "TESTER"). It should show that a tester in another collection is not returned. It should check that null names and null collections are tolerated, that an empty list or no match gives null, and that the first of several matches is chosen.